The small string-building and hash-combining helpers used by data classes and composables are spread across several unrelated utility holders. Today those include Strings, JsonBuilder, StringUtils and StringConcat, and they overlap. Callers pick one at random, so the same concatenation or hash step appears under different names. We want one consistent home for these helpers so call sites read the same everywhere and the duplicates can go away.

In this sheet, two places build display text through Strings.concat. One is the card label: cardName, a " · " separator, then maskedNumber, or an empty string when maskedNumber is null. The other is the over-balance amount error, which wraps CardItemCompanion.formatAmount(amountValue) in fixed Chinese text. The single-limit error already uses String.concat directly, so I leave it alone. The problem is not behaviour but scattering. Other screens do the same joins through JsonBuilder.concat, StringUtils.concat or StringConcat.concat. The DTO hashCode methods likewise mix Strings and JsonBuilder helpers, such as addStringHash, mixHash and hashCombine.

I'm consolidating everything onto DataClassSupport rather than picking one of the old holders. Strings and JsonBuilder are both misleading names for hash helpers. Each call here just switches to DataClassSupport.concat with the same arguments in the same order, so the label and error text should come out the same, including the empty string for a null masked number. I still need to check that the new concat takes three arguments and treats nulls the way Strings.concat did. The remaining callers and imports in other files move over at the same time. A test should pin the exact label text for both a null and a non-null masked number, and the error text for an over-balance amount.